The ad bridge for the web view still calls the activity-dispatch helper by its old name, `runWithActivity`. The shared bridge helper is now meant to be called as `runOnActivity`, so this class is out of step with it and may not build until every call site uses that name. Every JavaScript entry point that hands work to the host activity should go through `runOnActivity`, with no change in behaviour. That covers vibration, back-press handling, appointments, splash and feed loading, full-screen and reward videos, task jumps, reward eCPM lookup, WeChat applet binding and video-close callbacks. The comment explaining why `isMakeAnAppointment` skips the helper should name it correctly too.

Nearly every `@JavascriptInterface` method in `WebAdBridge` does its work the same way. It passes a lambda that takes an `Activity` to `runWithActivity`, which it inherits from `WebJsBridge`. That covers the two vibrate methods, `registerOnBackPressedListen`, `onBackPressedFinished`, `makeAnAppointment`, `loadSplash`, both `loadFeed` overloads, `showFullscreenVideo`, `showRewardVideo`, `jumpToTask`, `closeSplashActivity`, `getCacheRewardEcpm` and `bindWechatApplets`. It also covers the video-close path, which only dispatches when `listener` is non-null. Apart from the vibrate lambdas, the lambdas forward to private `do…` helpers, to `playFullscreenVideo` or to `runVideoClose`, and those helpers get the activity as an argument.

The helper should now be called as `runOnActivity`, so every one of these call sites has to use that name. The base class probably already declares it that way. I still need to check that it exists there with a matching signature, taking a callback with the same activity parameter, so each lambda compiles unchanged. If the old name is gone from the base class, this class won't build until it is updated. If both names exist, it is just inconsistent.

I'll change only the name at each call site and leave every lambda body exactly as it is. That means keeping the Vibrator lookup and its null check, the amplitude fallback to 50 when the value is outside 1 to 255, and the early return when `milliseconds` is zero or less. I considered adding a local shim named `runWithActivity` that delegates to the new one. That would avoid touching call sites, but it keeps two names for one operation and hides the rename from later readers. I also considered reading `activityRef` directly in each method. That would drop whatever lifecycle or thread handling the shared helper provides, so calling the helper by its new name is the right move.

One method stays as it is on purpose. `isMakeAnAppointment` returns a value to the page synchronously, so it reads `activityRef.get()` directly instead of going through the dispatch helper. Its comment names the helper it avoids, so I'll update it to `runOnActivity` and leave the logic alone. `exitApp`, and any other methods in the class that never used the helper, need no change. I'll also search the file for any other mention of the old name, including comments near the video-close code, so nothing points readers to a method that no longer exists.

Outside this file, I should search the project for other subclasses of `WebJsBridge`, and any other callers, that still use `runWithActivity`. The same mismatch would show up there. The edit itself is mechanical, so the main risk is a missed call site, and the compiler should catch that if the old name is really gone.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that behaviour is unchanged. A bridge method such as `loadFeed(slot_id)` called with an activity available should still reach its `do…` helper with that activity and the same arguments. When the reference is empty, the result should match whatever the helper did before. The video-close path should still dispatch only when a listener is set. `isMakeAnAppointment` should still return the toggle result synchronously without going through the dispatch helper.